The character module loader still registers "qfq_web_game" against the old WebGameModule class under app.feature.character.module. That class has moved to a new package and name, so the loader no longer points at it. The "qfq_web_game" key should resolve to the relocated web game module, so lookups by that name keep working.

Today IQfqModuleLoader$$z_common_character imports app.feature.character.module.WebGameModule and, in loadInto, maps the key "qfq_web_game" to it, then calls padIntValue. The web game module now lives elsewhere as app.game.web.GameWebModule, so this loader has to follow it. The sibling loaders for walk, library and magnifier are being repointed the same way, with WebWalkModule becoming WalkWebLauncher and the library modules moving to app.fragment.module. I only change the import and the class literal. The key string stays exactly "qfq_web_game", because callers probably look it up by that literal. The padIntValue call stays where it is.

I keep the existing key rather than adding a new one, so anything that already resolves "qfq_web_game" keeps working unchanged. I still need to check that GameWebModule implements IQfqModule, since the map's value type requires it. I should also check that no other code still refers to the old WebGameModule path. A test should confirm that after loadInto, moduleMap.get("qfq_web_game") returns GameWebModule.class.